The click listeners in the settings screen use misleading local names. A preference variable is called mpOption, and the headset-fade value is stored in a boolean named multiplayer, though neither has anything to do with multiplayer. There are also redundant parentheses around resource IDs. The code should read plainly, with names that match what they hold, and its behaviour should stay the same.

Right now SettingEnableClickListener.onClick looks up the crossfade checkbox and checks it. It then reuses the same variable to look up the headset fade checkbox, reads its checked state into a boolean called multiplayer, and passes that to SettingActivity.enableHeadsetDetection. The names mpOption and multiplayer are unclear for a crossfade and headset setting. The first lookup also wraps the resource ID in an extra pair of parentheses. I'll rename the variable to preference and the boolean to fadeOn, and drop the stray parentheses. The calls and their order stay exactly as they are. I'm keeping the single reused variable rather than splitting it into two, so the rename stays minimal.

SettingDisableClickListener has the same naming and parentheses, so it gets the same rename. Both listeners still cast findPreference results directly, as their comments require. The change is purely textual, so the existing behaviour should be unchanged. A test could confirm that confirming the dialog still checks crossfade and passes the headset fade checkbox's state through.